In the project window's tree, the table beside it does not get the files of the selected directory from the tree's own path model. Node names also do not come from that model. The tree selection factory accepts a component name and icon that it never uses, and it drops the traversal. The window should pass the path model's traversal, child lister and name provider through to the selection so the tree and the file table agree.

Today `ActionSelection.create(renderer, name, icon, sorter, lister, filters)` ignores `name`, `icon` and `filters`. It builds the selection with a null traversal and a null name provider. That means nothing downstream can walk the files for the table or ask how to label a node. `StatusTreeBrowser` is being switched to take a `Traversal` and a `ChildLister` from `PathTreeModel` in place of `ComponentName`/`ComponentIcon`, so the factory needs to accept what the browser now holds. I'll change the signature to take `(renderer, traversal, lister, sorter, nameProvider, filters)` and pass the traversal and name provider straight into the constructor. `filters` stays unused here, as before.

`StatusNodeFactory` is becoming a `ValueProvider` that names a node by its formatted text, so it is the likely name provider. The name provider is nullable, so callers without one keep working. Every caller of `create` needs a look, since the parameter order changes. A test should check that the selection built this way carries the given traversal and name provider rather than null.